The activity injector classes implement an interface with the unclear name a_2 imported from package a, so readers cannot tell what contract they fulfil. They should visibly implement Dagger's MembersInjector for their activity type, so the code reads as ordinary Dagger member injection and is easier to maintain.

LittleCashPriceActivityInjector implements a_2 typed on LittleCashPriceActivity and offers static helpers such as injectAdapter that write straight into the activity's package-visible fields. The doc comment says adapter and presenter are set by separate methods, so this class has two injection points, not the single injectMembers helper most of the other injectors have. Every sibling injector in ui.activity uses the same a_2 import. I want to swap the import and the implements clause to dagger.MembersInjector, keeping the generic parameter and the static helpers as they are. Renaming a_2 everywhere in place would not fix the problem, because the type itself has an unclear name.

This only works if MembersInjector offers the same members a_2 asks for. Parts of these classes I have not checked may implement an instance method of a_2, and that needs a look. The Dagger dependency has to be on the build path. Whatever else refers to a_2 probably needs the same switch. A compile of the whole module is the main check. A small test should call injectAdapter on a LittleCashPriceActivity and assert that the field is set.